On the price and stock screen, the overall "price and stock filled in" result only reflects the last matching spec checked. If an earlier spec is missing its price or stock, the screen still reports everything complete. It should be true only when every matching spec has both values.

Right now I load every GGdbBean with LitePal and compare each one's getGgidzzz against the getGg_ids of every entry in detBeanList. For each match I set yb to whether getJgnmb and getKcnmb are both non-empty, store that on the bean through setYbjboo, and save it. Because yb is reassigned on every match, whatever sets it last decides the result. A missing field on an earlier spec gets overwritten by a later complete one. yb starts as false, so when nothing matches it stays false. I need to keep that.

I'll compute a per-bean filled flag and keep a separate running AND of those flags. Each bean stores its own filled value through setYbjboo. That value has to stay per-bean and must not take the aggregate, or a complete spec would be marked incomplete. yb takes the aggregate. Setting yb only inside the match block keeps it false when there are no matches. How yb is used further down still needs a look. A test should check that when the first matching spec has an empty price and a later one is complete, yb is false and each bean keeps its own Ybjboo value.